The video page layout in BaseVideoFragment computes page boundaries with a hard-coded 4 in several places, even though the channels-per-page setting is mMaxChannels. When the per-page channel count is anything other than 4, the full-page count, the last page's channel count and the first channel of a page come out wrong. Paging must follow the configured value.

When BaseVideoFragment builds the pager, it takes the page count from mChannelCount and mMaxChannels, which is correct. The other values are not. fullPageCount divides account.getChannelCount() by a literal 4. lastPageChannelCount falls back to 4 when the remainder is zero. setFirstChannelOfPage divides by mMaxChannels but then multiplies by 4. All three only agree with the page count when mMaxChannels happens to be 4. With any other value, FragmentgGroupViewPager.newInstance gets inconsistent numbers, and the first channel of a page lands in the wrong place. The comments were written around the 4-per-page case, which is probably how the literals crept in.

The fix is to use mMaxChannels in each place and keep the existing formulas. fullPageCount still reads account.getChannelCount() while the page count and lastPageChannelCount use mChannelCount. It is worth checking whether those can differ, but I'm leaving that alone. Tests should check fullPageCount, lastPageChannelCount and mFirstChannelOfPage for a per-page value other than 4, and for a channel total that is an exact multiple of it.